The avatar list code that places the host's and followers' circle avatars into their image views is hard to follow. Its local variables have names that say nothing about their role (`test`, `ischeck`, `ismy`, `kkk`), and the background version collects phone numbers in an untyped list that needs casts on every read. Anyone checking which avatar ends up in which view has to decode the flags first. Please make both the immediate and background placement code readable, with names that describe their meaning and a typed list. Which avatar appears in which view must not change.

There are two paths that fill the avatar views. Both work with `i = number - 1`. The host avatar goes into `views[i]`, and the followers at indices below `i` go into the other views. The user's own phone comes from `MainPage.Myphone`. If the user is the host, followers keep their own index. If the user is one of the followers and not the host, the user's follower avatar goes into view 0, and the followers listed before the user are pushed along by one. In the immediate path this is done with two int flags. One is set when the host phone equals the user's phone. The other is set when the user's phone appears in the sublist before `i`, and it is cleared once the loop reaches the user's own entry. So only followers listed before the user land at `j + 1`. The background path skips the user's entry and gathers everyone else into a list. It then publishes each one at `k` or `k + 1`, depending on whether the user is the host or whether the user's avatar was already put in view 0.

The logic is not the problem. The names are. `test` holds the user's phone. `ischeck` means "the host is me". `ismy` means "shift the other followers by one view". `kkk` is just one phone pulled from the list. The list is a raw `ArrayList` read back through `(String)` casts. Each time someone reasons about the indexing, they first have to rebuild what these names mean.

I will rename them after their roles: `myPhone`, `hostIsMe`, `shiftOthers`, `otherPhones` and `phone`. The same name will mean the same thing in both paths. The list becomes `ArrayList<String>`. Everything put into it is `phones[j]`, and that is already used as a string through `.replace` and `.equals`, so the casts can go with no change in behavior. The existing comments about view 0 and the shift read naturally next to the new names, so I will leave them alone.

The code also suggests bigger cleanups. The int flags could become booleans, and the four near-identical branches that call `setImageBitmap` or `setImageResource` could be merged into one helper. The two `else` arms in the background loop differ only in `k` versus `k + 1`. I am leaving all of that out on purpose. Each of those moves would change the control flow, and a rename-only change can be checked line by line as a pure substitution. The flags stay ints, compared with `== 1` and `== 0` as before. The structural tidy-up can come later on top of clearer names.

The edge cases stay exactly as they are, because no condition changes. `myPhone` may be null. The host comparison keeps its null guard, `phones[j].equals(myPhone)` stays false for a null phone, and the `subList(0, i).contains` check behaves the same. If the user's phone matches both a follower and the host, the `!phones[j].equals(phones[i])` guard still applies. The early return when `phones.length < number` does not change.

A test should record which phone's avatar ends up at which view index, for both the immediate path and the sequence of `publishProgress` indices in the background path. It should cover these cases: the user is the host, the user is a follower at the first, middle and last position before the host, the user is absent, and `Myphone` is null. The results must match what the code produces now. Reusing the same fixture for both paths would also show whether they already agree, which is worth knowing before any later restructuring.